Three fields on the game session have names that do not match what they hold. The field called tutorial holds the collections book, effects holds the MissionManager, and saver holds the SelfAds handler. Any code or test that reaches collection pieces, missions or ad download flags has to know these odd aliases. That makes the save/load tests, the progress-rules tests and the UI code hard to read, and it invites mistakes. The wanted outcome is that each of these fields is named after what it holds, and that behaviour stays exactly as it is.

Right now Game exposes the collections book as tutorial, the MissionManager as effects and the SelfAds handler as saver. The use sites show how confusing this is. SaveLoadTest calls s.tutorial.getCollection(0).nextSlot() and s.effects.refillMissions(...). ProgressRulesTest assigns MissionManager missions = s.effects. TreasureDialog builds a Collections book from game.session.tutorial. SelfAds reads appState.game.saver and then keeps that in a local also called saver, even though the comment above it says the saver need not be this handler. None of these names tells the reader what the object is, and "saver" reads like the component that writes save data.

I plan to rename the fields to collections, missions and selfAds, matching the types they hold. Those names also match the keys the rules JSON already uses ("collections", "missions", "selfAds"), so the field and its rules section read the same. I considered adding accessor methods or keeping the old fields as aliases. Either would leave two names for one thing, and a straight rename keeps every call site uniform. This is a rename only. No loading, merging or download logic changes.

One wrinkle is the double-dotted chain s.missions.missions, which appears because MissionManager has its own missions list. It reads a little oddly, but it is still clearer than effects.missions, and renaming the inner list is out of scope here. In SelfAds I also rename the local from saver to ads and update the comment so it talks about "the game's current ads". The re-read of appState.game.selfAds before the button check stays, because resetIfChanged and the image download come first. Besides this test file, the rename touches ProgressRulesTest, WindowButtonsTest, BoardScreen's mnFoundPiece handler, TreasureDialog including the getPieceCost label, and SelfAds. It probably reaches other readers of these fields as well, and the compiler will point those out.

The tests should pin down that behaviour is unchanged under the new names. A round trip through defaultRules and loadSaveData must keep the collection fill count, four missions with the edited remaining value, and imageComplete. A new ad id in the rules must clear imageComplete and update the image. A save that holds more collections than the rules now list must still load goods for the collections that are listed.